The Logger hard-casts its sink to LogcatSink whenever it writes a message, so any other sink implementation fails at runtime with a ClassCastException. Logging should work with whatever sink the Logger is given, so output can be redirected or captured, for example in tests.

At the moment, the debug-with-throwable path, warn and error all format the message, append a stack trace where relevant, and then call ((LogcatSink) sink).log with a numeric level (1, 3 or 4), the tag, the text and System.currentTimeMillis(). The cast ties Logger to one concrete class even though the field is presumably declared as a more general sink type. The fix is to call log directly on sink. That requires the declared type of the sink field to expose log(int, String, String, long). I need to check that interface, or add the method to it, and make sure LogcatSink implements it. Other call sites in Logger outside these hunks probably carry the same cast and should be cleaned up the same way.

I could keep the cast behind an instanceof check, but that would quietly drop logs sent to other sinks, so I'd rather not. The levels, formatting and timestamp source stay as they are. A test should give Logger a fake sink and check three things: warn records level 3, error records level 4 with the stack trace after a newline, and the debug path with a non-null throwable records level 1, with no ClassCastException anywhere.